When a data check finds that stored places have changed, for example a stop area that has been renamed, the user's favourites get the new values but the recent searches still show the old places. Other parts of the app also have no shared way to read the recent searches. The search feature should offer a way to read the recent items, optionally capped at a number, and to replace outdated entries with the places a check returns, so that recents stay in step with favourites.

The Feature object lists the app's optional parts as FeatureInfo entries, each with a name and a preference key. OnBoarding is one such entry, but search has none. Recent searches are stored by RecentSearches as a JSON list of SearchPlace in their own shared preferences. Code outside search has no shared way to reach that list, so a check worker can update favourites but cannot update recents. I will add a Search entry with the name "search" and the key "pref_feature_search". It will also hold a loader that registers RecentSearches as a Koin single, with override set to true. I resolve the store through Koin rather than constructing it at each call site, so a test or another module can swap the definition. The store is resolved from the application context, cast to ComponentCallbacks. If that loader has not run, the Koin lookup fails, so I still need to check where the app calls it at startup.

Reading happens on Dispatchers.IO because it parses JSON from preferences. It takes at most max entries, with Int.MAX_VALUE as the default, and converts each one with toPoi. Updating keeps the order and length of the list. Each recent item whose id matches some CheckPlacePoi's oldPoi.id is replaced by that entry's newPoi, converted with toSearchPlace. When several entries share an id, the first one wins, which matches the rule in updateFavoritesAfterCheckPlaces. Items with no match stay as they are. A test should store a recent stop area, run the check worker against a stub that renames it, and assert that the recent now carries the new name next to the updated favourites.